When reading local calendar events fails, the calendar backup quietly carries on with an empty or partial event list, so the backup job treats it as real data. A read failure should instead stop the job, so an incomplete list is never used.

Right now `queryLocalList` in `BackupCalendar` wraps `CalendarEvent.readFromLocal()` and the loop that fills the `TreeMap` in a try block. Any exception is passed to `CommonUtils.logException` and then swallowed, and the method returns whatever map it has built so far. The comment even spells this out. The caller can't tell "no events" apart from "couldn't read events", so the job then works from an empty or truncated map. That is probably worse than failing, because the comparison against the remote side could treat the missing events as deleted.

I'll keep the logging and rethrow, wrapping the exception in a `RuntimeException` so the method signature stays the same. Returning null or a flag would push new checks onto every caller. I'll also update the comment to say a failure is now rethrown. How `BackupIndexing` and the job runner handle an unchecked exception still needs a look, so that it ends as a failed run and not a crash. A test should make `readFromLocal` throw and check that `queryLocalList` throws rather than returning a map.